The track encoder works, but its encode, page-splitting and GPX-writing code is very hard to follow. Locals and parameters have meaningless names like b, n, n2, n3, array3, dst2 and bitStream4. Magic literals stand alone, and a few expressions do pointless work such as adding or subtracting 0 from a timestamp. Every fix or review in this area starts with decoding the names again. I want the code to read clearly, with names that say what each value is for. The byte output, the GPX text and the success or failure result must stay exactly as they are today.

Today encode builds a run table of source/60 values into one stream. It codes each track point against the previous one into a second stream and, if the end date is later, adds a final point at the last position. It then splits the point bytes into 4-byte and 6-byte parts per 10-byte group and lays out the run table, head parts and tail parts. It deflates that layout and appends 32 zero bits. splitPages sizes the pages, computes a 9-bit checksum from a copy with the 32-bit value zeroed, and writes a 24-bit header plus a CRC into each page. All of this is correct as far as I know. The comments already explain the format, but the code they describe uses names like n6, m, l and n4, so the reader has to map every comment onto the code by hand.

The need is readability only, so I am renaming and keeping the control flow as it is. In encode, b becomes success, n becomes lastEntryIndex and n3 becomes lastSourceValue. The literal limit becomes sourceLimit, and I reuse it for the 11-bit value of the empty-table entry, since the comment already says those are the same 1023. The streams become runTable, pointStream, layoutStream and deflatedStream. skyBody and skyBody2 become lastBody and body, and the split arrays become pointBytes, headParts, tailParts and layout. In splitPages, i, n, n2 and j become pageCount, previousCount, overhead and totalLength. n3 becomes checksum, n4 becomes offset and k becomes pageIndex. l and m become pageLength and payloadLength, and dst2 and dst3 become page and covered. The writePoint and writeHeader parameters get real names, and the caught exceptions become e.

I could restructure more, for example by pulling the run table or the page header into helpers. I am not doing that, because it would make the result harder to check against today's behaviour. Straight renames can be checked by eye.

A few changes go slightly beyond renames, so I check each one. Deflater.BEST_COMPRESSION is the constant 9, so nothing changes there. Inlining the footer string changes nothing. Comparing end with lastBody.getTime() directly gives the same result as comparing it with a new Date built from that time plus 0. The one case that needs a look is passing end itself into the SkyBody constructor and writePoint, instead of a fresh copy from end.getTime() - 0. The values are identical. But if SkyBody keeps or changes the Date it receives, the track's end object would now be shared, so I still need to check how SkyBody uses that argument. The failure paths stay the same: a source value at or above the limit, a SegmentException on any point, a missing end date, a deflate IOException, and a page index that does not fit in 7 bits. The GPX header still goes out before the point checks, and the footer is still written even when encoding fails.

No other file needs to change, because every renamed identifier is local or a private method parameter, and the method signatures keep their types and order.

A test should confirm that the output is identical, byte for byte. For the run table, sources 0, 30 and 120 must give the entries (0, 0) and (2, 2), and a table with no entries must give the 1023 entry. A source at or above the limit must make encode return null. The GPX text must match exactly, including ten-decimal coordinates and the trailing end-time point. For paging, payloads of 298, 303 and 308 bytes at capacity 300 should give 2, 2 and 2 pages. 308 bytes should split 154/154 and 309 bytes 155/154. Each test should also check the headers, the CRC bytes and the shared checksum.